OrderJobsTest sets up its own media-player stub in a per-test @Before so that scan sounds can load. That duplicated setup no longer belongs in this class. The wanted outcome is that the tests rely on shared test infrastructure for sound loading and carry no per-class media stub.

OrderJobsTest extends AppTestBase and has a @Before method, soundsLoad, that registers a ShadowMediaPlayer media info provider returning a 100 duration for any source. Its comment says this is needed because scans play the device's sounds and the media player must know their length to load them. No other file changes with this, so the stub is probably redundant now: either AppTestBase or a Robolectric configuration already supplies it, or the sound path no longer needs a media player. I still need to confirm that before deleting it, because if nothing else covers it, scan tests could fail while loading sounds.

The fix is to delete soundsLoad and the now-unused ShadowMediaPlayer import. I keep the Before import because the class probably still uses it elsewhere. I also leave the big helper and the J14 inbound inspection tests alone. The existing scan tests are the check: they should still pass without the local stub.